On the landlord's processed-orders list, a failed request, or a response whose return code is neither 0 nor 102, leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. The list should recover so the user can retry cleanly.

Right now the network callback's onError only logs. It never calls listview.onRefreshComplete() or onLoadComplete(), so the spinner keeps spinning. mCurrentPage was probably already advanced before the request went out, so the next scroll asks for the page after the one that failed. The success path has the same hole. The comment says any return code other than 0 or 102 changes no view state, so the spinners stay up there too. I'll roll mCurrentPage back by one in onError, guarded by mCurrentPage > 0 so it never goes negative. Then I'll end both spinners there, and in a new else branch for unexpected return codes. Calling both completion methods is probably harmless when only one was active, though I still need to check the list view implementation to confirm that. I'll also update the comment.

I'm not rolling the page back in the unexpected-code branch. A server answer there may not mean the page failed, and I want to keep this change narrow. A test should simulate an error during load-more. It should check that both spinners stop and that the retry requests the same page. It should also cover a refresh at page 0 staying at 0, and a return code like 500 stopping the spinners.